Several test helpers use cryptic one-letter local names: `b` for the response buffer in `Playing`, `j` for the purchase JSON, and `f` for request fields. This makes the harness harder to read and review. Rename them descriptively, with no change to behaviour.

In `Playing`, the helper writes the channel body built from `fields` to the connection. It then reads the response byte by byte into a `ByteArrayOutputStream` called `b`, decodes it as UTF-8 and parses it with `JsonParser` into a `JsonObject`. The name `b` says nothing. The input already has a clear name, `fields`, so calling the buffer `body` makes the two halves of the exchange read alike. The same one-letter habit appears elsewhere in the harness: `j` in `PayRun.buy` and `f` in `PointsMallPortTest.friendJoins`. Those get `json` and `fields` in the same sweep so the style stays consistent.

This is a pure rename, and the read loop, charset and parsing all stay as they are. I could also swap the single-byte loop for a bulk transfer. I am not doing that here, so the change stays trivially reviewable. I only need to make sure every use of the old name is updated so the helper still compiles. No new test is needed; the existing tests that go through `Playing.post` should pass unchanged.